The test suite checks the order-query limit in two places. OrderQueryFlowTest and PaidCashierUnpaidOrderTest both check that an unpaid order is polled no more than a fixed number of times. The duplicate should go, so that the limit behaviour is owned by one test and maintained there. OrderQueryFlowTest should say where that coverage lives.

OrderQueryFlowTest checks that after paying, the app polls shop/order_query until the order reports paid. The happy-path test asserts two queries whose first request carries order_sn=order-9 and sid=sid-1. The test anUnpaidOrderIsQueriedNoMoreThanTheLimit sets paidFromQuery to 0. It then expects poll(3) to return three falses and exactly three recorded queries. PaidCashierUnpaidOrderTest already covers that limit, so keeping both means two places to update whenever the limit or the polling changes.

I'm deleting the limit test here and leaving the paid-path test alone. I'm changing the class doc comment so it points readers to PaidCashierUnpaidOrderTest for the query limit and no longer promises that coverage in this class. Before I do that, I should confirm that PaidCashierUnpaidOrderTest really asserts the bound on the number of queries. It needs to check the count, not just the unpaid outcome. Otherwise the limit loses coverage. After this, imports such as Arrays may be unused in this file, so I need to check them.